The editor screen's content code is tied to the concrete fill-modifier element class from the Compose layout package. It imports that class only to declare the type of the full-size fill modifier. The same coupling exists in the toolbar, slider and screen-content code. The size, font and style callbacks in this file are also still built with the old property-update helper class, which is being renamed across the project. The file should treat the fill modifier as an ordinary modifier and use the renamed helper, so it keeps compiling alongside the other files with no change in behaviour.

In the accent-panel branch, the code reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, which is why the import is there. Nothing in that branch needs anything specific to `FillElement`. The value is only passed on as a modifier, and `a0.q_2` is the modifier type used for chained modifiers elsewhere. An example is `c_2.n(fillElement, panelHeight)` in the toolbar, which yields an `a0.q_2`. So I will declare the local as `a0.q_2` and drop the `FillElement` import. I should confirm that `c_2.c` is assignable to `a0.q_2`, which is probably true since it is a modifier element. With that, nothing in this file names the layout class directly. The toolbar, slider and screen-content files get the same swap, so the import can go from all of them together.

The second need is the callback class. Three places build `ItemPropertyUpdate`: the size callback with kind 0, the font callback with kind 1 and the style callback with kind 2. Each takes the view model plus three state holders. That class is being renamed to `EditorStateUpdater`, so each constructor call has to follow. I am keeping the argument order and kind tags exactly as they are, because the class dispatches on the tag. The caching stays the same too. Each callback is rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. The existing comment still holds: the holders captured on first creation must not be replaced while the view model stays the same.

Behaviour should not change. The project needs to compile, and a check should confirm three things. The accent panel still fills its space. Size, font and style edits still reach the selected item. The font and style pickers still close as they do now.